The image tinting helper and the small classes it leans on read as riddles. The tint holder's fields are single letters, the drawable utility and tint-applying classes have meaningless names, and the styled-attribute wrapper exposes methods like `s`, `x`, `m`, `r` and `D`. Following which flag guards the colour list and which guards the blend mode means cross-checking every use, so mistakes are easy. I want these classes and members to have descriptive names in the helper and in every caller and test. Tinting, attribute parsing and event-context building must behave exactly as they do today.

Today `updateTint` takes the image view's drawable and passes it through `Z_2.a`, whose body is empty. On API 21, or on later versions when `delegate` is set, it reuses an `a1_2` holder kept in `extra`. It clears that holder, fills it from `ImageViewCompat`'s tint list and tint mode, and if either is present hands it to `v_2.e`. Otherwise it falls back to the `callback` tint and then to the `delegate` tint. The attribute-loading path wraps a `TypedArray` in `c1_2.A` and reads it through `s`, `x`, `m` and `r`. It converts the mode with `Z_2.b` and recycles with `D` in a `finally`. None of this is wrong. It is just unreadable.

The real hazard is the tint holder's field mapping. `a` is the has-mode flag, `b` the has-list flag, `c` the colour list and `d` the mode. So `b` pairs with `c` and `a` pairs with `d`, which is the opposite of what the letter order suggests. `v_2.e` relies on exactly that pairing: it defaults the mode to SRC_IN when `a` is false, and it clears the filter when `b` is false or `c` is null. I am renaming these to `hasTintMode`, `hasTintList`, `tintList` and `tintMode`. `Z_2` becomes `DrawableUtils` with `fixDrawable` and `parseTintMode`, and `v_2` becomes `AppCompatDrawableManager.tintDrawable`. `a1_2` becomes `TintInfo`, keeping its `kind` constructor argument so `new TintInfo(0)` still works. I have to map every field by meaning, not by position. A slip would silently swap list and mode in the reset block or in the has-tint checks.

For `c1_2` I only rename methods, not the class. It is a merged class that also serves as the event-context builder, a Play services API descriptor and an ads context. Giving it one descriptive name would misdescribe the other roles. Splitting it into separate classes is the cleaner end state, but that is a larger change touching every role's callers. So the attribute methods become `obtainStyledAttributes`, `getResourceId`, `hasValue`, `getColorStateList`, `getInt` and `recycle`. The builder methods `F`, `G` and `g` become `setBackendName`, `setPriority` and `build`. Its header comment needs to follow. The raw fields `a`, `d` and friends stay as they are, because `ViewCompat.saveAttributeDataForStyleable` reads `attributes.d` directly and other roles share those fields.

I also considered deleting the `fixDrawable` calls outright, since its body is empty. I am keeping them. This task is about names, and removing calls would mix behaviour changes into a rename.

Beyond this helper, the cursor-reading code in `SwitchHandler` calls the builder methods and needs updating. The Kotlin `ImageViewHelperTest` constructs a tint with `a1_2(0).apply { b = true; c = ... }`. Any other user of `a1_2`, `Z_2`, `v_2` or the old `c1_2` method names also has to move. I will search the whole project for them rather than trust the compiler alone, because reflection or string references would slip past it. The renamed classes stay in `androidx.appcompat.widget`, so fully qualified references only change the simple name.

Tests should pin behaviour, not names. The existing case already covers a lot. It sets a callback tint with only a list, then `setImageResource`, and expects a blue SRC_IN `PorterDuffColorFilter`; that should pass unchanged after the rename. I would add a case where the tint has a mode but no list, and check that the filter is cleared; that guards the flag pairing. I would add one where neither flag is set, and check that the colour filter is removed. Finally, I would load attributes with both tint and tint mode present and confirm the view reports them, as the test already does for red and MULTIPLY.